The pro test class has a test for the phone-code retrieve dialog and the upgrade checkout dialog. The test itself says no screen of this build opens them. The suite should cover only what users can actually reach, so this test should go. Every other pro-screen test should keep running and passing as before.

Today `phoneCodeDialogsShowTheirWords` builds `BillingRetrieveDialogActivity` and `UpgradeProDialogActivity` directly with Robolectric. It checks the words on `close`, `submit` and `pay`, and asserts that `agree_protocol` is not shown. Its own comment says no screen of this build opens either dialog. So it covers nothing a user can reach, and it ties the suite to two activities this build does not use. If those classes change or go away, this test breaks even though no user-facing behaviour changed. I am deleting the whole test rather than rewriting it to reach the dialogs through some screen, because no such route exists. The neighbouring tests, such as the manage-billing close-button check and the tools-tab banner test, stay as they are.

With the test gone, the imports of the two dialog activities are no longer needed here, and I drop them. `GuideProActivity` and `ManageProfessionalActivity` stay imported. I still need to check whether `assertFalse`, `Activity` and `Robolectric` are used elsewhere in the file. If they are not, their imports should go too so nothing is left unused. No new test is needed. What matters is that the rest of the class still compiles and passes unchanged.